The About box's application details list their loaded plug-ins by asking one plug-in registry for all of its plug-ins. Plug-ins loaded through the other registry never show up, so the details are incomplete. The about box should list every loaded plug-in, whichever registry loaded it. A plug-in should appear only once even when both registries load it, and plug-ins should appear in the order they were first loaded. This matters because the details are what people look at to see what is actually running.

Today the details table model in AboutBox iterates ServiceRegistry.getAllPlugins() and adds each plug-in's unique identifier and details. That couples the about box to one registry. Anything loaded elsewhere is invisible. The about box already keeps static, synchronized application state (m_appProperties through setApplicationProperty), so I can follow that pattern: keep a static collection of loaded plug-ins and let the registries push into it.

I key the collection by getUniqueIdentifier() in a LinkedHashMap. Both registries report the same plug-in, so keying by identifier collapses duplicates. The linked map keeps first-insertion order, which matters because a re-put of an existing key does not move it. A later report of the same identifier replaces the stored instance but keeps its position. The public static synchronized addPlugin gives the registries one entry point, and the details model reads m_plugins.values() instead of calling ServiceRegistry, so the ServiceRegistry import goes. Reading the map while a registry adds to it could race, since the model's iteration isn't synchronized on the class. That probably still needs a look, or a copy taken under the lock.

Elsewhere, both registries need to call AboutBox.addPlugin when they load or activate a plug-in. I still need to check where that happens and whether it pulls a UI dependency into the plugin code. A test should add two plug-ins, then re-add the first under the same identifier. It should then check that the details list each identifier once, in first-added order.